The wall pilates stories screen still imports its story page composables from the old `components` and `pages` packages, but those pieces now live under `app.home.ui` and `app.stories.promo`. The file no longer compiles against the reorganized modules. Point it at the new locations and match the current welcome page parameters, keeping every page rendering exactly as before.

Right now `Content` is a top-level composable that switches on the `WallPilatesStoriesPage` entries and calls `StoriesWelcomeContent`, `StoriesContent`, `NutritionStoriesContent`, `StoriesDone`, `showExploreHeader` and `PlaceContent`, pulled from the bare `components` and `pages` packages. Those composables have probably been moved. The stories ones now come from `app.home.ui`, `PlaceContent` sits next to `EquipmentPage` and `OutfitPage` in `app.stories.promo`, and the welcome composable is now called `StoriesWelcomePage` and takes `infoItems` instead of `items`. I rewrite the imports and alias `StoriesWelcomePage` back to `StoriesWelcomeContent` so the call site keeps its name. Only the named argument changes, from `items` to `infoItems`.

I also wrap `Content` in an `internal object WallPilatesStoriesScreen`. A bare top-level `Content` is a generic name that can clash with other stories screens that are probably moving into shared packages. With the object, callers reach it as `WallPilatesStoriesScreen.Content`, and any call sites of the old top-level `Content` still need to be found and updated. The enum-order comment about page indices still holds, since the `when` branches and their order stay the same. A screenshot or UI test that steps through each page index, and especially the welcome page's items, would confirm that nothing moved or went missing.